Saving the zakat setting no longer fits the code around it. The repository's save call now answers with a session-style state instead of a success/error result, and the view model now updates its state under a different name. The save flow needs to work again and behave as before: progress on the button, a success effect when saved, and a pressable button again after a failure.

Right now `saveZakatSettingCoroutine` puts the button into `ButtonStateLoading` through `setState`, calls the repository, and branches on `ApiResult.Success` and `ApiResult.Error`. On success it only sends `ViewEffect.SuccessSaveZakatSetting` and leaves the button loading. On error it moves the button back to `ButtonStateNisabReached`. The repository now answers with `SessionState`, and the view model's state updater is `updateState`, so both the import and the calls have to move. The branching is the real decision. According to the repository's contract, `SessionState.ExpiredState` means the setting was saved and `SessionState.ActiveState` means the call failed. That mapping reads backwards from the names, so I'll put a comment right at the `when`.

I'm keeping the behaviour of each branch exactly as it is and only swapping the types. The `when` is used as a statement, so the compiler won't catch a missing case. I should check whether `SessionState` has other subtypes that could quietly fall through and leave the button stuck in loading. A test should pin two things. `ExpiredState` must send the success effect with the button still loading. `ActiveState` must return the button to `ButtonStateNisabReached` with no effect sent.